Code generation sometimes claims success after something has already gone wrong. A read, parse or write error is printed or shown in a dialog, and the step still reports success. Broken vs.cfg.xml or service.cfg.xml files are only logged. Existing hibernate mappings and service ids are matched by substring, so "MyTb_user.hbm.xml" is taken for "Tb_user.hbm.xml". Projects stored outside the workspace folder get wrong file paths. Appending methods to an existing file ignores the project's encoding. Every failure should reach the user and stop that step, matching should use whole names, and paths and encodings should be right.

Right now several generator methods in DralaToCreator catch an exception, show a dialog or print a stack trace, and then fall through to `return true`. The mapping-file step, createPOJO and the DTO-style creator all do this. The two methods that update vs.cfg.xml and service.cfg.xml are worse: their DocumentException and IOException handlers only print to stderr, so the user never learns the config was not updated. In createPOJO and its sibling, the log line is written after the catch, so a file that was never created still gets logged. I want each catch to tell the user and return false, so the caller stops the chain and shows no success message. ViewUtil.createFile has to change too. It currently swallows write IOExceptions, so it needs to rethrow them. Otherwise a failed write never reaches these catch blocks.

The matching problem comes from `contains(@resource, fileName)` in XPath. A mapping for `demo/old/MyTb_user.hbm.xml` satisfies it for `Tb_user.hbm.xml`. On rewrite, that lets the code overwrite the wrong mapping's resource, and the later lookup can read the package from the wrong entry. XPath 1.0 has no `ends-with`, so I wrap the attribute as `concat('/', @resource, '|')` and look for `'/' + fileName + '|'`. That matches exactly when the resource equals fileName or ends in "/" + fileName. I don't expect resource paths to contain `|`, so it works as an end marker. I use the same pattern in isDuplicate. For service and vs ids, which have no slashes, this amounts to equality, and that is what the vsid comment should now say. As before, arg still sits inside single quotes, so a name with a quote in it would still break the expression. I'm not changing that here.

The path bug comes from building the location as the workspace root's raw location plus `pack.getPath()`. That only works when the project folder lives under the workspace directory. `pack.getResource().getLocation()` gives the real folder wherever the project is. ViewUtil.createCode has the same construction and needs the same fix, since its existence check decides whether to ask about overwriting. With those two places changed, the ResourcesPlugin import in this class is no longer used.

For appending methods, the file is read with FileReader and rewritten with FileWriter, both in the platform default encoding. Generated content comes from `CodeUtil.generateFileContent` with `config.getEncoding()`, so a file in another encoding gets mangled. I read through an InputStreamReader and write through an OutputStreamWriter, both using `config.getEncoding()`. The whole file is still read into memory before the output is opened, because opening the output stream truncates the file. This method returns void, so its three catch blocks can only show an error dialog that names the file. Whether callers should also stop after such a failure probably still needs a look.

Edge cases: on rewrite, if no mapping matches the stricter pattern, `mappingElement` is null and `asXML()` throws. That now lands in the catch and returns false instead of passing silently. A mapping whose resource is just the bare file name still matches, because of the leading '/' in the concat.

Tests should pin down several things. A corrupt vs.cfg.xml or service.cfg.xml must produce a DocumentException dialog and no success message. In a project moved outside the workspace, DTO generation must succeed, and running it again must ask before overwriting. With an extra `demo/old/MyTb_user.hbm.xml` mapping, and the target .hbm.xml path blocked by a directory, generating the Entity must show FileNotFoundException, must not ask to regenerate, and must not report success. The hibernate.cfg.xml must still hold both mappings afterwards.